The naming in AppRiskScanner is misleading. The constructor field that receives progress snapshots is called `scope`, but it is a FlowCollector and not a coroutine scope. Inside scoreApp, the score returned by the permission scorer is called `riskScore`, even though the real combined risk is computed separately a few lines later. The parameter `appInfo` is also inconsistent with the `app` name the scan loop uses. I want names that say what each value is, with KDoc references kept in step, so readers stop confusing the progress sink and the partial score. Behaviour must not change.

AppRiskScanner takes a host SecurityScanner and a FlowCollector<ScanProgress>. The collector is stored as `scope`. scanAll emits a ScanProgress before scoring each app, then stores the results on host.results and emits one final snapshot. scoreApp takes an InstalledApp named `appInfo`. It detects trackers and looks for a known-malware match, falling back to a signing-certificate hash only when no package or pattern matched. It then gets `riskScore` from host.permissionScorer.calculateScore and finally calls calculateRisk to produce the actual `appRisk`.

Two of these names point readers the wrong way. In coroutine code, `scope` suggests a CoroutineScope. Someone reading `scope.emit` may wonder whether work is being launched, when the value is really just the downstream collector of a flow. `riskScore` sits right next to `appRisk`, and it reads as if it were the final risk, when it is only the permission-based input to calculateRisk. `appInfo` is mostly a consistency problem: the scan loop already calls each element `app`. The KDoc on the class and on scoreApp refer to these names in brackets, so those references have to change too or they will dangle.

The cleanest fix is to rename in place: `scope` to `collector`, `appInfo` to `app`, and `riskScore` to `permissionScore`. I considered restructuring, such as passing the collector into scanAll instead of the constructor, or moving the permission score inside calculateRisk. Either would change signatures and risk behavioural drift, and the real problem is only vocabulary. `collector` matches the FlowCollector type. `permissionScore` names where the value comes from and leaves "risk" to appRisk.

`collector` is a private constructor property. The constructor parameter name changes too, so any call site that passes it as a named argument, `scope =`, would break. I need to check the construction site, probably in SecurityScanner, and I expect it passes the argument positionally. scoreApp is private, so renaming its parameter touches nothing outside the class. The `app` loop variable in scanAll is a separate local and does not clash. The order and count of emissions stay the same, with progress emitted before scoring and the final snapshot after host.results is set. The elvis short-circuit on the certificate lookup also stays untouched.

Since this is a pure rename, existing tests should pass unchanged. A test that pins the contract would collect emissions from the flow. It should assert that the first ScanProgress has scanned = 1 with no results, that the final snapshot equals host.results, and that with no installed apps only a single 0/0 snapshot with empty results is emitted.